Ad load listeners hand their results to the cache arbiter with bare integers for the ad platform: 2 for KS, 1 for GDT, 4 for CSJ. Nothing at these call sites says which number means which network, and a wrong or mistyped code would send an ad to the wrong platform's handling without any warning. Every listener should name its platform through the project's shared platform definitions.

Today the KS interstitial load listener takes the first ad in the list, reads its eCPM and the Android ID, and calls AdCacheArbiter.offer. The platform argument is the literal 2, and the cleanup callback is empty. The KS feed, full-screen, reward, draw and native listeners pass the same literal. The GDT listeners pass 1, also in the rewardVerify DTO, and the CSJ reward listener passes 4. These numbers are documented only by comments like "Platform code 2 marks this result as coming from the KS SDK".

I'll give each listener the matching named value from Constant, KSADPLATFORM here, and add the import. This has to keep the same integer values, so I need to check that KSADPLATFORM in Constant is 2, GDTADPLATFORM is 1 and CSJADPLATFORM is 4. Otherwise the arbiter's routing would change without anyone noticing. I'm keeping the empty cleanup callback as it is.

The draw listener gets the same treatment. It also swaps AdSlotType.NATIVEEXPRESSAD.code for KSDrawAdService.drawType, so I need to confirm those two values match. A test should check that offers from each listener still arrive with the platform integers they had before.